Composable recompose lambdas such as DrawLayerAction derive their changed flags through a generic project helper, CommonUtils.interleaveBits. They should use the Compose runtime's own changed-flag update instead, so the flags match what the runtime expects when a scope recomposes.

DrawLayerAction.invoke casts its first argument to Composer and only type-checks the incoming Integer. It then calls ServerUiHelpers.ProgressLabel with its captured fields and the fixed value CommonUtils.interleaveBits(1). Other recompose lambdas do the same thing, including PairActionHandler, FadeInvoker, DispatchLambda, AnimatedLambda and RoomEventHandler. The changed mask Compose passes on recomposition is the runtime's business. Routing it through a project utility with an unclear name hides that and ties these call sites to a helper whose behaviour would have to stay in step with the runtime. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags makes the intent explicit and uses the runtime's definition directly.

For this file I add the import, swap the call, and update the comment that names the old helper. The argument stays 1, and the Integer parameter remains only type-checked. The same swap goes into every other lambda that uses interleaveBits, including those that pass flags | 1, and their comments change with them. Whether interleaveBits still has other callers needs a look before deciding to keep it. A test should pin down that ProgressLabel receives updateChangedFlags(1) whatever Integer is passed in.